The app's Robolectric tests repeat the same low-level plumbing in each class. Each class drives the main looper by hand, digs the latest alert dialog out of the shadow and clicks its positive button, and points the "cinema.server" system property at a dead address and back again. Some classes keep private copies of helpers that behave slightly differently from each other. The tests should read as plain steps and share one set of behaviour. Taking the server down for a test should also never leak into later tests, even when that test fails before it can bring the server back.

MainActivityTest keeps its own idle(int), which runs the main looper for that many seconds. It calls ShadowAlertDialog.getLatestAlertDialog() directly and presses BUTTON_POSITIVE itself. failedScheduleShowsErrorPageAndTapRetries sets "cinema.server" to an unreachable URL and later restores server.baseUrl(). If an assertion or idleUntil fails between those two calls, the property stays wrong for every later test in the JVM, because nothing in the teardown resets it. SideMenuViewTest has its own confirm(), which clicks and then idles for two seconds. Other test classes probably carry near-copies of the same helpers.

I'm moving these into AppTestCase. There will be idle(), idle(long seconds), a dialog accessor, confirm(), and setServerUp(boolean). resetServer() calls setServerUp(true) before server.reset(), so a down server can't outlive its test. startServer() goes through the same setter, so the dead-address string lives in one place. MainActivityTest drops its idle and its Duration, BUTTON_POSITIVE and getMainLooper imports. Its idle(0) calls become idle(); these differ slightly (idleFor zero versus idle), but both only run what is due now, so that should be fine.

One edge case: SideMenuViewTest's old confirm() waited two seconds after the click, and the clear-cache test depends on that wait. I'm keeping the shared confirm() free of a fixed delay, and the clear-cache test will call idle(2) itself. The update-dialog flow in MainActivityTest only needs the click to be handled before it checks getNextStartedActivity(), so confirm() alone should be enough there, though I still need to check how the shared confirm() idles. The tests should keep pinning down the same things as before. The update dialog's title is "发现新版本：2.0.0", and confirming it starts the download URL. No dialog appears after INIT_FINISHED once ShadowAlertDialog is reset. The error page shows while the server is down, and tapping retry restores the content.